The RecyclerView adapters annotate their nullability with an unclear annotation, `d_2`, imported from `j.c.a`. Readers can't tell what it means. Tools that recognise the standard JetBrains nullability contracts may also ignore it. The adapters should express non-null parameters and return values with a recognisable, standard annotation. Behaviour should stay exactly the same.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `ConstructionPartnerViewHolder` constructor each carry `@androidx.annotation.NonNull` together with `@d_2`, imported from `j.c.a`. The name `d_2` says nothing about intent. Its role is probably a non-null marker, since it always sits next to `NonNull`. The same pattern appears in `NewsAdapter`, `ContractTemplateAdapter2`, `EquipmentSupplierAdapter`, `StationApplicationAdapter` and `ProviderAdapter`, so I apply one consistent replacement across all of them.

I'll swap the import for `org.jetbrains.annotations.NotNull` and replace each `@d_2` with `@NotNull`, keeping the androidx `NonNull` alongside. The other option is to drop the second annotation entirely and rely only on androidx. But keeping a JetBrains annotation preserves whatever the second marker was there to provide, and it changes nothing at runtime.

The build needs the JetBrains annotations artifact on the compile classpath. It may already be there through Kotlin or other dependencies, but that still needs a look. Any remaining references to `j.c.a.d_2` elsewhere in the project also need a search, so the old annotation can be retired cleanly.

Method bodies, the layout inflation of `item_construction_partner` and the binding of `getTitle()` stay untouched. A test would only need to confirm the module compiles and the adapters still inflate and bind views as before.